When GetOneServiceTask2 gets a 200 whose body cannot be parsed, it still reports success (flag 1). Callers then read myServices, service or reviewInfo, which may be stale or unset. This can also happen when only the reviewInfo key is missing. A 200 with an unparseable body should be reported as a failure (-1), so that callers trust flag 1 only when parsing succeeded.

In on200 the parsing runs inside one try: myServices first, then service, then the reviewInfo check. The catch only prints the stack trace and falls through to OnApiResult(responseCode, 1, ""). So any exception still reports success, including a missing serviceInfo or reviewInfo key, which throws after myServices and service are already set. The root cause is that the catch does not end the callback. I'll have it set responseCode from t.getStatus(), call OnApiResult with -1, and return, so the success call below never runs. Other tasks such as GetOneJobTask2, GetAppUpdate and AddMyCommentTask are getting the same treatment, which keeps the flag meaning consistent. I'm not wrapping each step separately or keeping the partial results. Callers only see one flag, and partial data under flag 1 is exactly the confusion being fixed.

A JSON null reviewInfo still reads as the text "null" and is skipped, so that stays a success. I need to update the inline comment and the class doc to say an unparseable 200 counts as -1. A test should check that a 200 with a malformed body, or with no reviewInfo key, yields -1 with status 200. It should also check that a well-formed body still yields 1.